Resuming the game after an interruption such as an incoming call is unreliable. When the platform calls startApp again while the game is already running, the call should return promptly and the game canvas should come back on screen. Otherwise the game appears frozen after the interruption.

In MainCanvas, the start path creates and starts gameThread when it is null. Otherwise it falls straight into the frame loop, which runs while GameMidlet.state != 3. My guess is that a second startApp from the platform reaches this path. If so, the calling thread, not the game thread, enters the endless loop. startApp then never returns and the canvas is never made current again. I plan to enter the loop only when Thread.currentThread() is gameThread, so any other caller just returns. I prefer this to making a new thread or resetting gameThread, because it keeps a single game loop and does not race the thread that is already running.

For the test in SuspendResumeTest, I continue from the paused-and-unpaused state. I release input, make a Form("call") current, and poll until the canvas is no longer current. Then I call startApp on a separate thread and join it for up to 2000 ms. The test asserts that this thread has finished, which pins down the hang. It then polls until the Display shows Device.canvas again and asserts that it does.